The form-field update lambdas in the report form, along with many similar callbacks across the codebase, implement an unclear internal one-argument interface (mp1, and in places Collector2). They return an unclear unit singleton (z45.a, and elsewhere iz3.a or UnitValue.INSTANCE). Kotlin code that expects an ordinary (T) -> Unit function cannot take these objects directly, and having several unit types in use is confusing. These callbacks should be standard Kotlin one-argument functions that return Kotlin's Unit. Every field update has to behave exactly as it does today.

FieldUpdateLambda is a single class that switches on a byte variant. Variants 0 through 9, except 6, each write one field of ReportFormViewModel (period, mode, sortDescending, maxBound, strict, limit, includeTax, minBound, tagEnabled). Variant 6 instead launches a ReportCoroutine through iw1.L in the scope that ar3.z gives for the view model. Any other variant edits the tag text and trims it through StringUtils.trimTo(24, ...). Each branch returns z45.a. The class implements mp1, whose single method is m(Object). Because of that, callers can only use it through mp1, and nothing that expects a regular Kotlin function type will accept it.

I'm moving the class to kotlin.jvm.functions.Function1. The method becomes invoke(Object), and every branch returns Unit.INSTANCE. I'm keeping the raw, non-generic Function1. The dispatch casts its argument per variant (Period, Mode, Boolean, String), so no single type parameter fits. Keeping the raw type also leaves the per-variant casts and their null checks (getClass, booleanValue) exactly where they are. Another option is to keep mp1 and add an adapter, but that would leave two parallel abstractions in place and still mix two unit types. The same migration is happening across the other callback classes. ScaleLambda, TransitionApplier, RateStateUpdater, OutlineDrawer and others go from mp1 to Function1. FractionMapper and OffsetLayoutModifier go from Collector2, and their unit values change from iz3.a and UnitValue.INSTANCE to Unit.INSTANCE.

The bodies stay as they are, so variant behaviour, the default-branch trimming and the coroutine launch in variant 6 are all unchanged. One edge case needs care. Any caller that compares the return value to z45.a, or type-checks for it, would break quietly. I still need to check whether z45.a is used anywhere as a sentinel. Every call site that invokes `.m(...)` on these objects, or stores them as mp1 or Collector2, has to move to invoke and Function1. Any place that builds or receives these lambdas through an mp1-typed parameter also needs its signature updated, probably across several files.

Tests should pin down that invoke on each variant 0 to 9 except 6 sets the matching state field and returns Unit.INSTANCE. They should also check that the default variant still trims tag text to 24 characters. For variant 6, a test should confirm that a coroutine is launched in the view model's scope rather than the work running inline. A compile-level check that a FieldUpdateLambda can be passed where a Kotlin (Any?) -> Unit is expected would confirm the interop goal.